The data layer returns values typed with unclear short names (be.u_2, pe.k_2, .e(...)) instead of the RxJava types they actually are. AttendeeRepositoryModule.loadTopAttendees should return a plain io.reactivex.Single, so callers and readers can see what they are working with and it matches the other repositories.

Right now loadTopAttendees asks attendeeService.topAttendees for a be.u_2, passing i2 first and the converted i second. It applies the shared subscribeOnTransformer through a method named e, then wraps the result and a FeedParserMapper of kind 0 in a pe.k_2. From how these are used, u_2 is a Single, e is compose, and k_2 is the map operator. The names just hide that. UserRepository and the presenters are being moved to io.reactivex types at the same time, so this method should follow the same pattern.

I'll change the return type to io.reactivex.Single, use compose for the transformer, and build a SingleMap with the same mapper. I'm not switching to response.map(mapper). Constructing SingleMap directly keeps the method the same as the sibling repositories, and it avoids any difference in how map handles assembly hooks. The order of arguments to topAttendees and the kind-0 mapper stay the same. Callers that still expect be.u_2 probably need updating too. A test should check that the mapped user list comes out and that the service is still called with the arguments in reversed order.